Free-text fields get mangled when they contain an ampersand. If a user types "有科研 & 实习经历" into the assessment form, or asks a consultant "美国计算机硕士要 GPA & 托福吗？", the server receives only the text before the "&", plus a stray extra parameter. Search keywords, user names and passwords sent through the same GET requests can break the same way. Every text value should reach the server exactly as typed, including "&", spaces and Chinese characters. A null value should still arrive as the text "null", as it does today.

Right now the callers join raw values into a relative URL, and `open` in `ServImpl` tries to repair it afterwards. It splits the query on "&", cuts each piece at its first "=", and runs `URLEncoder` on the rest, turning "+" into "%20". By then the boundaries between parameters are already lost. A value holding "&" is split into two pieces. The second piece has no "=", so `indexOf` returns -1 and the whole fragment is encoded as if it were a value with an empty name. The server then truncates the real field at the ampersand. No amount of parsing inside `open` can tell a separator from user text once the two are concatenated.

The encoding has to happen where each value is still separate, at the call sites. I'll add a protected static helper on `ServImpl` that percent-encodes one value as UTF-8, with the same "+" to "%20" replacement. It will pass the value through `String.valueOf` so a null still goes out as "null", the behaviour the existing caller comments describe. `open` then just appends `relativeUrl` to the base URL, and the `doGet` javadoc has to say that text values must come through the helper. Numeric parameters such as user ids don't need it.

Everything that relied on `open` encoding for it must now do so itself. That covers the consult search keyword and ask content, the assessment fields, the submitted user name and the registration password. Other service classes that send text through `doGet`, and anything else that calls `open`, still need a look. Otherwise Chinese text or spaces would go out unencoded. The instrumented tests should send values containing " & " and check that the server stores them whole, in both the assessment "others" field and the consult question.